In the JwtfScorer tokenizer, an input that starts with a non-alphanumeric character, or has two separators in a row, yields an empty string that is stored as a real token. Such inputs should produce only non-empty tokens, so that blank entries do not distort weights or scoring.

The tokenizer lowercases the input when ignoreCase is set, then splits on any single non-alphanumeric character with limit 0. That limit drops trailing empty strings but not leading or interior ones. The loop then keeps each token the first time it appears, setting its weight to 1.0 in weightByToken and adding it to tokens and list. So an input like "-foo" or "a  b" puts "" into all three. Because only the first occurrence is kept, tokenArray then carries a spurious entry whose position feeds the in-order check in scoreImpl, and "" gets a weight of its own.

I'll skip empty strings inside the existing first-occurrence check and rewrite the comment to match. I'm not changing the regex to "[^a-zA-Z0-9]+" because that would still leave a leading empty token. I'm also not trimming the input first, because that misses cases the skip already covers. An input made only of separators should now give no tokens, and scoreImpl probably needs a look to confirm it copes with that. Tests should check that leading, doubled and separator-only inputs never produce "" in the tokens, and that tokens stay in order of first appearance.